The generated-style serializers, DraftOrderItemDtoSerializer among them, are written against types that are not the kotlinx.serialization API. They use a PluginSerializer interface, a StringValueSerializer, and StructureDecoder and StructuredEncoder as the results of beginStructure. The library's Decoder and Encoder hand back its own composite decoder and encoder, and it expects its own string serializer, so these classes do not line up with the runtime they are meant to plug into.

Each serializer should sit directly on the standard kotlinx.serialization types. Its field order, nullability and JSON shape must stay exactly as they are, so that draft order items still encode and decode as before.

DraftOrderItemDtoSerializer describes a DTO with 17 elements. It builds childSerializers in descriptor order and decodes in a loop that switches on the element index. It records each field it reads in a `seen` bitmask, and when it writes, it leaves out null optional fields. All of this is built on names that do not belong to kotlinx.serialization. The class implements PluginSerializer. The string elements go through StringValueSerializer.INSTANCE. The result of `decoder.beginStructure` is stored as a StructureDecoder, and the result of `encoder.beginStructure` as a StructuredEncoder. In the library, those calls return CompositeDecoder and CompositeEncoder, and the plugin-facing interface is GeneratedSerializer. The builtin string serializer is `kotlinx.serialization.internal.StringSerializer`.

The cause is not a logic error but a naming mismatch. The descriptor, the index order and the nullable wrappers look correct already; the type names around them do not match the library's types. I want these classes to depend only on the real library types, so I am switching the interface to GeneratedSerializer, the composite variables to CompositeDecoder and CompositeEncoder, and every StringValueSerializer use to StringSerializer. That also means importing those four names.

I could instead keep the existing names and make them aliases or thin adapters over the library types. That would keep the changes inside these files small, but it leaves a private layer that every serializer must go through and that someone has to keep matching the library by hand. Using the library types directly removes that layer, and the code then reads the way the serialization plugin's own output reads.

The hard part is what must not change. The childSerializers array keeps its positions from 0 to 16. The nullable wrappers stay exactly on indices 2 and 7 through 16, and indices 0, 1 and 3 to 6 stay plain strings. Index 14 still takes its serializer from `DraftOrderItemDto.childSerializers[14]`, and index 13 still uses BooleanSerializer2. Each decode case still passes the current value back in as the previous value and sets the same bit. So imgLink still sets 0x4, deltaQuantity sets 0x8000, and so on up the indices. The write path keeps its "write when shouldEncodeElement is true or the value is non-null" structure. It also keeps the early `getClass()` call, which throws on a null DTO before anything is written. BooleanSerializer2, ValueHolder7 and DraftOrderServiceOptionsSerializer are not part of this rename. Whether they map onto library types still needs a look.

The same migration has to happen in the sibling serializers. In CryptoSessionRequestSerializer, AdvertWithTokenDtoSerializer and AnimatedGradientSerializer, the interface and composite types change in the same way. There, short method names such as `b(...)` and `c(...)` also become `beginStructure`, `getNullable` and `decodeNullableSerializableElement`. Descriptor construction moves to PluginGeneratedSerialDescriptor, and IntValueSerializer becomes IntSerializer. Other serializers in the project probably need the same treatment, so I will search for the remaining old names.

A test should round-trip a DraftOrderItemDto through Json twice: once with every optional field null, and once with every field set. It should check that the null optional fields are absent from the output and that the values come back in the right slots. It should also check that a payload missing a required field such as `plu` fails, and that childSerializers returns 17 entries, nullable exactly at the optional indices.